The storage section of the settings screen styles its text by reading unnamed fields (`j`, `k`, `h`) off an unclearly named typography holder. Nobody reading the code can tell which type role the "Location" line, the free/used summary or the "Downloads & storage" header uses. These three texts should take their styles from the Material 3 theme typography by named role: body large, body medium and title medium. That way a theme's typography applies to them the same way it does elsewhere. The other settings and file-list sections need the same cleanup so they stay consistent.

In the storage section content, each composable branch consumes a composition local called `H.c3.a` and casts the result to `H.b3`. It then picks a style by field: `.j` for the "Location: Downloads/Webtor" line, `.k` for the free/used summary (or "Free space unavailable"), and `.h` for the "Downloads & storage" title. The result is typed as `E0.K_2` and passed as the style argument to `H.S2.b`. The local variable for the first style is already called `bodyLarge`, which hints at the intended role, but nothing else in the code confirms it.

The problem is readability and coupling. A single-letter field on an unclearly named class can't be reviewed, and a wrong letter would silently pick the wrong size. Material 3 already exposes the typography local as `TypographyKt.getLocalTypography()`, and `Typography` has named getters. Reading `getBodyLarge()`, `getBodyMedium()` and `getTitleMedium()` makes each choice explicit, and the style variables can be typed as `TextStyle`.

I could leave `H.c3.a` in place and only add comments naming each field. That changes nothing a reviewer can verify. I could also add a small project helper that returns named styles. That is one more layer when the library already provides exactly this API. Using `LocalTypography` and `Typography` directly is the smallest change that makes the intent checkable.

There are details to watch. The summary branch consumes the same local twice, once for the body-large line and again for the summary style. I keep a single `typography` variable for both, as it works today. The cast to `Typography` only holds if whatever the theme provides under this local really is a Material 3 `Typography`. I still need to confirm that `H.c3.a` and `LocalTypography` are the same local, or that the app theme populates `LocalTypography`, because otherwise the texts would fall back to default styles. The field-to-role mapping (`j` to body large, `k` to body medium, `h` to title medium) is my reading and probably correct given the existing `bodyLarge` name, but I should check it against the `Typography` field order before relying on it. Colors (`themeColors.q`, `.s`, `.o`) and the title's padding modifier stay as they are.

The same pattern appears in the connection-limits, file-chooser, settings-appearance and file-list contents, and I update them all in one pass. The file chooser also reads `.l`, which I map to body small. In connection limits, the bold value style is built by `E0.K_2.a` from the title style, so its input becomes `getTitleMedium()` and its result is typed as `TextStyle`; I need to check that this copy helper accepts and returns that type. Each file needs the `Typography`, `TypographyKt` and `TextStyle` imports. A test should render the storage section under a theme with distinctive typography and assert three things: the location text uses body large, the free/used text uses body medium, and the header uses title medium. It should also cover both the free-space-known and free-space-unavailable branches.